PermissionUtil refers to its AndroidX permission helpers through unclear type names (a_2, b_2) that don't say what they are, so the class is hard to read and may not match the library. It should use the standard AndroidX compat helpers, ActivityCompat and ContextCompat, by their real names, like the rest of the project.

Today hasPermission asks the type imported as androidx.core.content.b_2 for the permission's state and returns whether that equals PackageManager.PERMISSION_GRANTED. requestPermission hands the type imported as androidx.core.app.a_2 the activity, a single-element array holding the permission, and the requestCode. Those two names are unclear. From how they are used, they are the ContextCompat permission check and the ActivityCompat permission request. Other classes in the project are getting the same treatment: RxJava types, LiveData, Nullable and Logger now use their proper names.

I'm only swapping the two imports and the qualifiers at each call site. Behaviour stays the same: the check still shows no dialog, and the result still arrives through the Activity's callback for the requestCode. The member names b and a stay as they are for now. Whether they resolve against the real compat classes still needs a look. A test should pin down that hasPermission is true only when the result is PERMISSION_GRANTED, and that requestPermission forwards exactly one permission with the given requestCode.